When a sale with a trade-in vehicle is saved from the CRM payment form, the description typed into the trade-in model field is lost. The saved negotiation should keep that description, such as "Fiat Toro 2019". Reopening the form from the sale's details should then show it, together with the bank and the trade-in value.

When the edit button is clicked, EditPayFormClickListener starts the spinner and passes paymentDetails to model.savePaymentForm, and PaymentFormRequestObserver closes the screen on success. Nothing copies the text of binding.includeEdit.modelCarValue into paymentDetails.descricaoVeiculoTroca, so whatever the user typed there never reaches the request. The trade-in value does seem to reach the server, probably because something updates it as the field is typed. The description has nothing like that. I read the field once, just before saving, with safe calls all the way down. That gives null if the binding is missing, which is simpler than adding a text watcher. The doc comment needs an update to match.

The test extends the bank-financing case. It turns on switchHaveVehicle, types 15000, sets the model and saves. It then checks that DescricaoVeiculoTroca and ValorVeiculoTroca are stored, and that valuePay subtracts the discount and the trade-in. It also checks that the reopened form holds the bank, the switch, the value and the model. The discount test shares this server record, so it now has to subtract any trade-in stored there as well.